The cargo form-schema serializers are tied to hidden, generated members of the DTO classes: a constructor that takes a seen-field mask and a static self-writer. When those members are missing, the serializers fail to compile. They should work against the DTOs' ordinary constructors and public properties, with JSON output and parsing behaviour unchanged.

Right now `CargoFormSchemaFreightAmountByPricingModelDtoSerializer` builds the DTO by passing `readBitMask`, `perTon`, `flat` and a trailing `null` marker. It serializes by handing off to `write$Self` on the DTO. Both members belong to the DTO's generated machinery, so this serializer only holds up while the DTO carries them. I will call the plain two-argument constructor with `perTon` and `flat` and write each element myself. Both properties are nullable and go through `CargoFormSchemaAmountRulesDtoSerializer`. Each one is written only when it is non-null or when `shouldEncodeElementDefault` asks for defaults, which should match the old omit-null-defaults output. This assumes the DTO's defaults for both properties are null, so I should confirm that.

The sibling serializers for the description DTO, the form schema, update-cargo and driver commodity need the same treatment. The description one also has to throw its own missing-field error for `maxLength` and default `optional` to false. Referencing `StringSerializer` and similar pulls in internal kotlinx members, so these files need the invisible-member suppression. Tests should round-trip the DTO with both fields null, one set and both set, and check that nulls are dropped unless encodeDefaults is on.